The NFC base activity is hard to read and maintain. Its imports and calls point at helpers with meaningless names, such as a class `e` with methods `d(...)` and a static `a(...)`, so nobody can tell what the card-number check or the tag cleanup does. It also builds settings intents from raw action strings and keeps an unused local variable in `onResume`. I want the activity written against the real, readable library and platform APIs, with exactly the same behaviour. The NFC read flow, the settings redirect and the rate-alert trigger must not change, and they must become reviewable.

Today the activity opens the NFC or wireless settings screen by passing the literal strings "android.settings.NFC_SETTINGS" and "android.settings.WIRELESS_SETTINGS" to `Intent`, depending on whether the SDK is at least Jelly Bean. In the read task's `finally` block it closes the `IsoDep` through `org.apache.a.b.a_2.a(isoDep)`. After a successful read it gates the rate alert on `e.d(emvCard.getCardNumber())`. What those names do is unclear from the names alone. From how they are used, the first is probably a quiet close and the second a "not blank" check. `onResume` also assigns `simpleName` and never reads it.

I am mapping each unclear call to the named equivalent that matches that usage. The close becomes `IOUtils.closeQuietly`, which tolerates a null tag and swallows the close exception, so the `finally` block still cannot throw over a failed read. The check becomes `StringUtils.isNotBlank`, so a null, empty or whitespace-only card number still suppresses the rate alert. For the intents I use `Settings.ACTION_NFC_SETTINGS` and `Settings.ACTION_WIRELESS_SETTINGS`. These resolve to the same action strings, and the NFC constant is only relied on inside the Jelly Bean branch the code already has. I am not writing local wrappers around the unclear helpers, because that would keep the opacity one level down. Named constants and library calls are what the other classes can share.

The same unclear helpers appear elsewhere, so those sites need the same treatment. That includes the string checks in the card list adapter and the card view, the type-token use in the card model, the preferences editor wrapper, and the KitKat status-bar tinting in the home activity, which also has an unused `simpleName`. The build probably needs commons-io and commons-lang3 declared, and that still needs a look. A test should pin down three things: a blank or whitespace card number does not show the rate alert, the tag is closed on both the success and failure paths, and each API level gets the expected settings action.